When the Kenwood radio view pane receives a third-party packet whose inner header has no path, such as "}W1TP>APDW16:...", it fails to display it. The header has the form SRC>DEST with no digipeater list. The sender, the device maker named by the inner tocall, and the position should appear just as they do for headers that carry a path. Third-party traffic relayed from gateways often has no path, so the pane currently drops or breaks on common real-world packets.

In KenwoodRadioViewPane, when msg.thirdParty is non-empty, the code finds the tocall by taking the text between the '>' and the next ','. The ',' is searched for starting at destPos+2 so that the tocall has at least one character. The substring end is digiPos taken as is. For a header like "W1TP>APDW16" there is no comma, so indexOf returns -1 and substring(destPos+1, -1) throws. The whole display update then aborts, and the sender title and position are never filled in.

The smallest fix is to treat a missing comma as "the tocall runs to the end of the header". That means using the header length as the end when digiPos is negative, and keeping the existing call to TocallToDescriptionMap.get unchanged. I prefer this over splitting the header with a regex or a split call, because the surrounding logic and its comment already describe the SRC>DEST,PATH layout. Only the no-path case needs handling. I'll extend the comment to say so. If the header has no '>' at all, destPos is -1 and things may still go wrong, but that is not what this change is about.

The test should be GUI-bound and skipped when headless. It feeds "}W1TP>APDW16:!4238.00N/07119.00W-third party" through the pane. It then checks through reflection that the bSender titled border begins with "W1TP " and ends with the maker text for APDW16, " WB2OSZ Dire Wolf". That proves the tocall was pulled out correctly. It also checks that lLat shows "4238.00N". The pane is closed in a finally block.